The cached-query store in CacheHandler has unreliable thread safety. Reads, writes and removals of cached result sets on the shared per-query map can run concurrently from different requests, and the current attempt at guarding them protects nothing. After the cache is wiped on startup, lookups may still go to a map that was thrown away. Also, asking for a cloned cached result can fail with a null dereference when nothing is cached. Cached query access should be consistent under concurrent requests and should not crash on a miss.

Right now, before the put and inside the cache-delete branch, the code reassigns queryHash to Collections.synchronizedMap(queryHash). That wrapper is a fresh local object each time. It synchronizes only against itself, so two threads each wrapping the same underlying Hashtable share no lock, and the remove path has no guard at all. It gives a false sense of safety. Worse, when m_shouldDeleteCache is set, emptyAllCachedQueryResultSets() runs after we already fetched queryHash from getCachedQueryHashtable. The subsequent get probably hits a stale map that was discarded or cleared, rather than whatever the cache now holds.

I'll drop the wrapper and the Collections import, and lock on the queryHash instance itself around the get, put and remove. Because every caller obtains the map through getCachedQueryHashtable, they should all lock the same object. That is the point of choosing it over per-call wrappers. Wrapping at creation inside getCachedQueryHashtable would also work. Locking at the use sites keeps the change local, though, and I still need to confirm that getCachedQueryHashtable returns the shared instance and not a copy. After emptying the cache I'll refetch queryHash so the lookup and any later put target the live map.

Separately, the cloning overload calls drset.shallowClone() unconditionally. getCachedQueryEx can return null, and then the clone throws. I'll clone only when drset is non-null and otherwise let null fall through. Tests should cover these cases: concurrent put/remove on one query key; the first lookup after startup deletion going to the fresh map; and a cloned fetch on a miss returning null without throwing.